The saved-posters adapter is hard to read and maintain. It extends RecyclerView through a short, unclear member name, and its overrides for creating views, binding, item count and item id carry one-letter names. Thumbnails load through an app-side provider chained with equally unclear calls. The adapter should be written against the public RecyclerView.Adapter and Glide APIs so it reads plainly and builds against the standard libraries. Visible behaviour must stay the same: centre-cropped thumbnails with no animation, a white placeholder, the no-image drawable on error, ratio-based sizing, and ids equal to positions.

Today SavedPosterAdapter extends `RecyclerView.h` with a view holder that extends `RecyclerView.e0`. It overrides `p` to inflate `raw_save_poster`, `n` to bind, `d` to return `files.length` and `e` to return the position as the id. The image is loaded with `GlideProvider.with(activity).E(file).b1().a(new h().h().d0(white).j(ic_noimgs)).F0(image)`, where `h` is an unclear class imported from the Glide package. None of these names say what they do, and they probably don't line up with the framework method names RecyclerView dispatches to. That makes the file fragile and opaque.

Going by their arguments and where they sit in the chain, I read `p`, `n`, `d` and `e` as onCreateViewHolder, onBindViewHolder, getItemCount and getItemId. I read the base types as RecyclerView.Adapter and RecyclerView.ViewHolder. In the load chain I take `E` as load, `b1` as centerCrop, `a` as apply, `h()` as dontAnimate, `d0` as placeholder, `j` as error and `F0` as into, with the options class being RequestOptions. I'll switch to `Glide.with(activity)` directly instead of going through GlideProvider. The wrapper adds nothing visible here, and the plain Glide entry point is what the other adapters are moving to as well. I'm not writing a new helper for the repeated options. The lines stay one-for-one with what exists, which keeps this a rename-and-retarget with no behaviour shift.

Edge cases I'll check:
- Bind still sets the image view's id to the position before loading.
- The BitmapFactory bounds-only decode that sizes the card by the poster's ratio is untouched.
- getItemId keeps returning the position, and its comment about reordering stays accurate.
- onCreateViewHolder still sets the parent's id to viewType and turns off focusability.
- The Callback5 field and constructor are unchanged.

FileThumbAdapter and DesignTemplateAdapter get the same treatment, including the raw-design branch that loads a preview. Any new adapters should be written against the plain APIs from the start. Whether GlideProvider is still referenced anywhere after this needs a look before anyone thinks about removing it. The project's Glide dependency also needs to expose RequestOptions at the expected package.

A test should pin down several things:
- getItemCount equals the files array length.
- getItemId returns the position.
- onCreateViewHolder inflates a holder whose image and header views are found.
- Binding a position sets that image view's id to the position.
- The adapter is attached through the standard RecyclerView.Adapter type.
- Compiling against the public Glide and RecyclerView artifacts serves as the main check that every override actually overrides.